The quick-order screen's view model is named DispatchOrderPublishViewModel2. That name does not say which screen it serves, and the trailing "2" hints at a second copy of something that does not exist. Its own state docs already have to explain that it belongs to the quick-order screen. Please rename the class to QuickOrderViewModel everywhere it is used: Compose screens, the Hilt provider, helper collectors and handlers, action dispatchers, and tests. Behaviour must stay exactly the same. The goal is only that readers and tests can find and refer to the view model by a name that matches the screen.

In ActionFunction2, one constructor takes the quick-order view model as its receiver. It passes that class's literal to FunctionReferenceBase, together with a method name and signature chosen by index. Index 15 maps to "hideBidDispatchDialog", 18 to "refreshOrdersForMe", 16 and 17 to "refresh", and everything else falls back to "stopPlayingAudio". Inside the dispatch switch, cases 12 through 18 cast this.receiver to DispatchOrderPublishViewModel2. Those cases close its lifecycleOwner, read ContentState.content to look for an EmptyBossOrder, update the state flow, call refresh(), or launch a TimelineInsertCoroutine on the view model's coroutine scope. Other cases, such as the ChannelViewModel one just above, use different receivers and are unaffected.

Nothing here is broken at runtime. The problem is the name. Once the class becomes QuickOrderViewModel, every Java cast and every class literal that mentions the old name stops compiling. So this file has to follow: the constructor parameter type, the class literal handed to the base, and the seven casts in cases 12 to 18.

I considered keeping the old name reachable through a Kotlin typealias so that dependent files need no edits. That does nothing for Java sources like this one, which need the real class. It would also leave the confusing name in place, which defeats the point. A full rename is cleaner. I am also leaving the local variable names (dispatchOrderPublishViewModel2_2 through _6) as they are. Renaming them adds churn without changing what the code does, and they can be tidied separately. The method-name and signature strings passed to FunctionReferenceBase stay untouched too. They name methods, not the class, and those methods are not being renamed.

There is one subtle point. The class literal given to the function-reference base becomes the reference's owner. Anything that compares these references or prints them will now see QuickOrderViewModel. Since every construction site changes together, equality between references built for the same receiver and index should still hold. I would still search for anything that matches on the owner's name as a string. The ViewModelProvider key is the class itself, so the Hilt-created instance and any lookup by class move together as long as every lookup is updated.

Other files must change in the same step. The view model class itself, including its this@ qualifier in showCandidates, needs the new name. So do the Hilt ComponentProvider construction, the DispatchOrderScreen default parameter, StateCollector, CheckoutCouponLambda, CostOptionEmitter, ViewModelLaunchContext, the CoroutineErrorHandler5 case 4 cast and its constructor, the branch in SwitchedFunction0 case 16, and the timeline insertion helpers. I also want to update the doc comments that mention the old name, in the quick-order state, ChatActionController and SuspendStateLambda, so they don't point at a class that no longer exists. A final project-wide search for the old identifier should come back empty.

For tests, the main check is that QuickOrderTabTest fetches the view model from ViewModelProvider using QuickOrderViewModel::class.java. It should get the same instance the screen uses, and the bid flow should still reach "Send bid". It would also be worth exercising the actions behind indices 15 to 18 on ActionFunction2, hiding the bid-dispatch dialog, refresh and refreshing orders for me, to pin down that dispatch still reaches the renamed receiver unchanged.